Editing a task that was opened from a project's task list needs to behave correctly when the name is cleared. Clearing the name and tapping done should show the alert "Name is required." and leave the task as it was: it keeps its old name, stays attached to its project, and no activity entry is recorded. Right now nothing confirms this on the project-list route, so a blank-name save could slip through unnoticed, corrupting the task or detaching it from its project.

The task detail screen can be reached in several ways. When a task is opened from a project's tasks, it arrives with comingFrom set to "projectList" along with TASKTOPROJECT and CURRENCY extras. That route probably has its own branches in TaskEditFragment's save handling, separate from the plain task list. I need to check whether the empty-name check runs before anything on that route writes the task or logs an activity. If the project-specific handling runs first, a blank name could be stored, the project link could be rewritten, or an activityinfo row could be added before the user is told anything.

I want to test the real screen rather than call a save method directly. The test seeds a project PROJ-1 and a task TASK-Paint named "Paint" through DatabaseHelper. It then builds TaskDetailActivity with the same extras TaskListFragment.openTask sends. It taps imgDoneEdit to enter edit mode, clears val_taskname, and taps imgDoneEdit again. This exercises the exact order the fragment uses for validation and saving, so it catches an ordering bug that a unit-level check would miss.

The test needs to pin down three things. First, the latest dialog's message reads "Name is required.", and a missing dialog should report "no alert" instead of crashing. Second, taskinfo still holds "Paint" with tasktoproject "PROJ-1". Third, activityinfo is still empty. Reading the last two back in one query makes a partial write visible, such as a correct alert shown after the row was already changed.